When a bookmark range's end is widened, it sometimes lands outside its story. This happens for a body, header/footer, shape, comment or footnote. The end gets pushed past the last paragraph. Range extension should only widen inside containers where a following paragraph is guaranteed, so bookmarks stay inside their own story.

Today NodeTypes.isParagraphContainer returns true for types 3, 4, 7, 18, 19 and 20: body, header/footer, cell, shape, comment and footnote. Going by the new doc comment, BookmarkRange.extendStart uses this predicate to decide where it can widen a range end. For a cell (7) that is fine, because the climb stops at its table and a paragraph always follows a table. For the other types, the climb goes up from the last paragraph of the story and leaves it, so the extended end ends up outside the story. That is the bug.

I could add a guard inside extendStart for "last paragraph in story". But the predicate is the thing that wrongly promises a follower exists, so I'll narrow it to type 7 only and rewrite the comment to explain why. Other callers of isParagraphContainer still need a look, since they may depend on the broader meaning. A test should put a bookmark end at the last paragraph of a body, a footnote and a shape, and check that it stays inside. It should also check that a range ending in a table cell still widens to the paragraph after the table.